Several library test classes begin with the same four-step cloud set-up in their class start-up: prepare, clear the on-prem flag, populate env config, refresh session state. Each class copies it by hand. I want that sequence in one shared place, so the classes cannot drift apart and future changes happen once.

Right now LibraryObjectServicesTest's start() calls LibraryCaller.prepare(app), clears the "isOnPrem" system property, runs EnvConfigHelper.populateEnvConfig(), and calls EnvConfigMgr.getSessionState(true). Then it creates the userstore identity provider. LibraryPublishTest, LibraryLogicAndSyncTest, LibraryServicesTest and LibraryJobsTest repeat the same four calls. I want a single prepareCloud(app) on LibraryCaller that runs prepare and then those three steps, in that order. The order matters because prepare sets TESTENV and ENVConfig before the env config is populated. I'm keeping prepare itself unchanged rather than folding the cloud steps into it, since callers that want only the property set-up probably still use it.

Each test class then calls prepareCloud and no longer needs to import EnvConfigHelper. LibraryServicesTest still uses EnvConfigMgr afterwards, so it keeps that import. Steps that belong to a single class stay in that class after the shared call, for example creating the identity provider. I'm not changing behaviour, so the existing tests should pass as they did before. That is the check that the sequence and its order are preserved.